When this file builds the A2 ticket, it reads the QQ auth app id and the WeChat key type through AppConfig accessor names that don't match the ones the other login and profile code uses. It should use the same AppConfig accessors as the rest of the codebase so every A2 request carries consistent identifiers.

In PersonalDataManager, the A2 key block branches on loginType. For the QQ-style branch it sets key type 8 and id type 1, and takes the auth app id from AppConfig.getAuthAppId(). For loginType 1 it fills the OpenId and takes the key type from AppConfig.getOpenKeyType(), the auth app id from getOpenAuthAppId(), and sets id type 2. AccountMisc, AccountHistoryComponent and SimpleUserProfile are all moving to getQQAppId(), getWxKeyType() and getOpenAuthAppId() for these same fields. The names used here have drifted from that set, so this file probably no longer lines up with AppConfig.

The fix is to swap two accessors. getAuthAppId() becomes getQQAppId(), and getOpenKeyType() becomes getWxKeyType(). getOpenAuthAppId() stays as it is, because it is already the shared name. I am not adding local fallbacks or wrappers, because every call site should read from one source. A test should check that each branch fills original_auth_appid and original_key_type from those accessors, and that key type 8 and both id types are unchanged.